Code across the SDK reaches the application context through several different accessors on AppServices: `getAppContext()` in some places and `context` in others. The factory objects in app.global also vary in visibility and in the names they reference. Callers should all use one consistent `appContext` accessor, so the shared global state is reached the same way everywhere.

Right now this crash report builder calls `AppServices.getAppContext()` twice, once for the service provider and once for RAM info. Elsewhere, the update module, analytics and update-manager code read `AppServices.context`, while the factories in app.global refer to `appContext` directly. Having several names for one context makes it unclear which one is canonical. I'm settling on the `appContext` property and moving every caller to it. The factories import it explicitly from AppServices. Their visibility becomes internal instead of a mix of private and public, so they can be reached within the module. DeviceInfoFactory and CoreFactory then switch to `prefs` and `sessionLazy`.

In this file only the accessor changes. Every payload key and value source stays as it is. Any remaining call sites of `getAppContext()` or `context` probably need the same update before the old accessors can go away. A test should check that the crash payload still fills "serviceprovider" and "ram" from the application context.